The help viewer needs a window manager that can send topics to the external browser, honour the external-browser preferences in its topic windows, and hold back the start-up page until the navigator window appears. Today DefaultWindowManager cannot support this. It is tied to DefaultNavigatorPanel, but the Help facade now builds a ViewerNavigatorPanel. It also hard-wires the topic display it creates for each topic panel, so a subclass cannot change how topics render. Without this, the viewer has to duplicate the whole window manager.

Today DefaultWindowManager takes a DefaultNavigatorPanel in both constructors and keeps it in the _navigatorPanel field. When it builds a new topic panel, it instantiates the HTML browser class and then always wraps it in a BrowserTopicDisplay bound to _library. That display goes into a DefaultTopicPanel, which is added to _workingPanels. Two things block the viewer. Help now constructs a ViewerNavigatorPanel and passes it to the window manager, so the parameter and field types no longer match. And the only way to get a different display into topic panels would be to copy the whole panel-creation routine.

My plan is to change the constructor parameters and the _navigatorPanel field to ViewerNavigatorPanel. I will also pull the display construction into a protected createTopicDisplay(HTMLBrowser) method whose default still returns a BrowserTopicDisplay on _library, so existing behaviour stays put. A viewer subclass can then override only that method to return its own display, while caching, the null return when the browser cannot be instantiated, and listener registration all stay in the base class. I considered a constructor flag or a factory object, but a single overridable hook is smaller and keeps the window manager in charge of the panel lifecycle.

The hook runs only when a new panel is created. Cached panels that are reused keep whatever display they were built with, and the display listener is still added on every call, as now. One caveat: a subclass's createTopicDisplay is called after the superclass constructor has finished, so fields the subclass sets in its own constructor are available by then. Other callers that pass a DefaultNavigatorPanel still need a look. DefaultTopicPanel's _getGoMenu will probably need to be public so the viewer package can reach it. A test should check that an overriding subclass's display ends up in newly created topic panels, and that the default still yields a BrowserTopicDisplay.